The image library fragment keeps its FileBrowserViewModel in a field called actionHandler. That name hides what the field holds, and readers take it for a separate handler object. Rename it so the name says it is the view model, and keep all behaviour the same.

In onActivityCreated, ImageLibraryFragment takes the activity's viewModel and stores it in a public field named actionHandler. Many collaborators reach into fragment.actionHandler.browserHolder to get the current folder, or call refreshEntries on it. This file does that in the selection-mode move. So do ImageLibraryMenuListener, ImageLibraryMenuListener2, LocationResultCallback and the tests. The field type is already FileBrowserViewModel, so only the name misleads.

I rename the field itself to viewModel. I don't add an accessor or keep an alias, because the field is public and is reached directly everywhere. A plain rename keeps every call site a one-token edit. It also has to be done everywhere at once, or the build breaks. In this file the move path still checks the Subfolders feature, then opens FolderPickerDialogFragment on the current folder's storage path. Further files still need a look for leftover references. The existing LibraryRulesTest cases only need the new name. The selection-move tests should still show the same upgrade and picker behaviour.